The teen-open table screen no longer builds against the current rules dialog and layout binding: the dialog's tag field and the binding's video player view it uses are probably gone. Tapping the casino rules link must still open the rules dialog, and the button list must still load.

On a tap of layout_casino_table_tv_casino_rules, TeenOpenFragment builds a CasinoHtmlRulesDialog and shows it under fragment.dialogTag. At setup it shows the loader and calls notifier.loadButtonList(requireContext(), binding.videoPlayer). Both references probably no longer resolve. The sibling fragments (Queen, Race17, Race20, TeenMuflis, TeenInstant2) are moving to getTag() in the same way, so I follow them for the tag. For the second argument, the current binding probably exposes the view as textOne11, an unclear name. Matka passes binding.playerView to loadButtonList instead, so each screen's binding names this differently.

One edge case needs a look. getTag() on a dialog that has not been shown yet is probably null, so the dialog is added with no tag. Anything that later finds it with findFragmentByTag needs checking. I also need to confirm that textOne11 is the view type loadButtonList expects. A test should check that the rules dialog opens from the tap, and that the loader is shown when the button list starts loading.